The market-service screen lacks two things. It cannot list the current stall transfers, each with its title, picture and price. The speech feature cannot translate text from one language to another. Both need backend calls through the gateway so users can browse transfers and read translations.

The market-service Retrofit interface already holds form-encoded POSTs to "gateway", including getAuth, which returns an Observable of HttpResult wrapping a model. The API method name travels in the params map built by ParamsManager.composeParams, not in the URL. So the two missing calls, mtop.market.transferList and mtop.market.translate, should follow that same shape. One declaration each is enough, taking a FieldMap and returning HttpResult of TransResponse and TranslateResult. That keeps HttpResultFunc and the io-scheduler composition working unchanged in the presenters. I don't want a separate endpoint or service interface for this.

Other work comes with it. The TransResponse model carries a list plus an imagePre prefix for the pictures. TranslateResult carries a single result string. MainFragmentPresenter and SpeechPresenter call the new methods, and the contract gains getTransSuccess and getTransFailed. A null list or a missing imagePre probably needs a look in the view. A test should check that the method name and fields are posted to the gateway and that the unwrapped payload reaches the view.